If a Bluetooth connect attempt is cancelled or replaced while it is still running, its thread can still finish connecting. It then installs its socket as the live connection over a newer attempt, or it keeps retrying and reports failure. Only the current attempt should ever connect or report failure.

Right now `connected()` clears `mConnectThread` and builds a `ConnectedThread` from whatever socket it gets. It never checks that the calling thread is still the one the service is tracking. So a superseded connect thread that succeeds late can overwrite the state and connection of a newer attempt. The retry loop has a similar gap. After an `IOException` it calls `cancel()` and just tries again, even if the service has already moved on. That stale thread then ends up calling `connectionFailed(this)`. I'm guessing `connectionFailed` does its own ownership check, but that still needs a look.

The fix is to make ownership the deciding condition, checked under the service lock. In `connected()`, if `mConnectThread` is not the current thread, I close the socket and return. The socket must not leak. `mConnectThread` is cleared only after the `ConnectedThread` is created. In the catch block I synchronize on `BluetoothService.this` and return if this thread is no longer owner. Tests should cover a replaced thread whose connect succeeds: the socket is closed and the state is unchanged. They should also cover a replaced thread that fails: it stops retrying and reports no failure.